On the release details screen, the authors line is filled with a plain comma-joined string. Author names should instead be shown through the project's chained-text view, so they follow its own element separator and formatting. That way the authors line looks like other chained lists in the app, rather than using ad hoc joining in the fragment.

Today the binding class for fragment_release_details types tvAuthors as a plain TextView. ReleaseDetailsFragment2 observes authorNamesLiveData with bindActorsTitle, which sets the text to names.joinToString() with the default separator. The existing SetChainTextList helper is meant to feed a list into a ChainTextView through joinElements, but it is typed against ReleaseDetailsFragment and reads binding.chainText. The layout's authors view has to become a ChainTextView, and the binding must expose it with that type. Otherwise joinElements cannot be called on tvAuthors.

In the binding I import no.rensavo.presentation.common.view.textview.ChainTextView and change both the field and the constructor parameter for tvAuthors. The bind/inflate code that casts the found view probably needs a look too, as does the XML tag. SetChainTextList has to target ReleaseDetailsFragment2 and tvAuthors, and bindActorsTitle goes away. SetChainTextList passes null as the transform, so joinElements must accept a nullable transform; joinToString already allows that. A test should check that a list of names ends up joined with ChainTextView's elementSeparator, and that a null binding does nothing.